When saving the carrier property dialog with Apply or OK fails, the exception is swallowed and the user gets no feedback. Apply also clears the modified state on every page even after a failure, so unsaved edits look saved. Failures should be reported, and unsaved changes should stay marked.

Right now `onApply` and `onOk` catch any `Exception` from the save, set `success = false`, and say nothing. The user cannot tell the save failed. In `onApply` it is worse: after the `if` block the code calls `setModified(false)` on `CarrierPropPage1`, `CarrierPropPage2` and `CarrierPropPage3` whatever the outcome. A failed apply therefore discards the dirty markers, and the dialog no longer knows there is anything left to save.

In both catch blocks I'll report the exception through `_provider.getProviderSupport().showError`, with `_dialogSupport.getJDialog()` as the parent so the message is modal to this dialog. I'll use `e.toString()` as the text so the exception type is included. In `onApply` I'll reset the three pages' modified flags only when `success` is still true. A test should make the save throw and check that an error is shown and that the pages stay modified after Apply. A successful Apply should still clear all three flags.